In ParcelCreator, the array factory methods name their length parameter `i`. That reads like a loop index, and it is hard to tell at a glance that the value is the number of slots to allocate. `newArray` overrides `Parcelable.Creator`, and a clearer name there would make the override read like the platform contract it satisfies. I'd like the length parameter renamed to something that says what it is, in both `newArray` and the private helper that allocates the typed array. Behaviour must stay exactly the same: same element class for every type code, same fallback, same array length.

Today `newArray(i)` forwards to `allocate(i)`, and that function switches on `type`. Codes 3 through 28 each map to a specific class through `arrayOfNulls` with that length. Everything else falls to the `else` branch and gets `UiAdultSectionItem`. The result is cast to `Array<Any?>` and then, under the unchecked-cast suppression, to `Array<T?>`. The logic is fine. The only problem is that `i` shows up thirty times as a length and never as an index. A reader has to work out what it means, and the name clashes with the `Parcelable.Creator` contract, where this argument is the requested array size.

I'm going to call it `size` in both functions. Renaming only the public override and leaving `allocate` with `i` would keep the same vague name in the place where it repeats most. Using different names in the two functions would just add a translation step for no reason. I considered pulling the `when` into a lookup table keyed by type, but that would change how the arrays are built, and it risks the element class not being reified the way `arrayOfNulls<X>` reifies it now. That would bring back exactly the ArrayStoreException the doc comment warns about. A pure rename carries none of that risk.

Kotlin lets callers use named arguments, so a parameter name is technically part of the source API. `newArray` is called by the Parcel machinery positionally, and `allocate` is private, so probably no caller breaks. Even so, I'll grep the project for `newArray(i =` or `allocate(i =` to be sure. There's a second Kotlin point: overriding a Java method with a different parameter name produces no warning. Moving from `i` toward the conventional `size` is in line with that contract, not against it.

Every branch has to keep its own class. I'll rename the whole block in one edit, not branch by branch, so no line is left pointing at a name that no longer exists. The compiler would catch a missed one anyway, because `i` would be unresolved. The in-code comment says each index must name the same class as the matching branch of `createFromParcel`, and that codes outside 3 to 28 fall back to `UiAdultSectionItem` in both places. The rename doesn't touch that pairing, so the comment stays accurate and needs no edit. The `as Array<Any?>` cast and the `@Suppress("UNCHECKED_CAST")` annotation both stay as they are.

Nothing else in this file has to change for a parameter rename. The doc comment above `newArray` discusses ArrayStoreException rather than the parameter. Still, I'll reread it in case it refers to `i` by name, and update it if it does.

If there are tests, they should pin the behaviour the rename must keep. For a sampling of type codes, including 3, 28 and one value outside that range, `newArray(n)` should return an array whose length is `n`. Its runtime component type should be the expected class: `MoreInformation`, `SearchResultItem` and `UiAdultSectionItem` respectively. Storing the object produced by `createFromParcel` for that code into the array should not throw. A size-zero case is also worth one assertion, since `arrayOfNulls(0)` should still carry the right component type.